The map shop has a test for reaching the Warrow boss fight once everything is unlocked, but nothing checks the refusal path. When all four areas are marked unlocked but the player does not have every rod, tapping the Warrow entry should only show a message saying all 55 rods are needed. It should not set the boss selection and it should not open the boss screen. A regression here would let players skip the rod requirement.

The existing test in MapshopActivityTest only covers the success path: tapping the Warrow entry leads to BossActivity with "Warrow" in its title. The other branch is not pinned down. That branch is where the loca prefs mark areas 1 through 4 as "1" but the rod requirement is not met. In that case the shop should show an alert whose message is "To fight Warrow, you must unlock all 55 Rods". It should not touch the bosser pref and it should not start any activity. I want a test that sets up exactly that state. It should leave the rod prefs empty, build MapshopActivity, and click linear74.

The test then reads the message from ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. It idles the main looper so any posted work runs before the checks. After that it asserts that bosser is still empty and that getNextStartedActivity() returns null. I check after dismissing the dialog because a faulty handler could set the boss or start the activity from the button rather than from the tap itself. The test needs an assertNull import.